Injection into the app's `@AndroidEntryPoint` activities, `SplashActivity` among them, should work without depending on Hilt's Gradle bytecode rewriting. Today each activity declares `BaseActivity` as its direct parent. The splash screen is the app's entry point, so its `@Inject` fields must be populated before first use on every build setup.

`SplashActivity` is annotated `@AndroidEntryPoint`, imports `javax.inject.Inject`, and extends `BaseActivity<ActMainBinding>(-1)`. The `-1` probably means it has no content layout. Because it names `BaseActivity` directly, injection only happens if Hilt's bytecode transform swaps in its own base class at build time. I want that dependency made explicit at the source level. So the class will extend `Hilt_SplashActivity<ActMainBinding>(-1)`, which is Hilt's base for this entry point, and the now-unused `BaseActivity` import goes away. I still need to check that `Hilt_SplashActivity` chains up to `BaseActivity`, so that `init()` and the binding plumbing keep working. That needs a look, since the parent is generic here.

I pick this over adding injection by hand in `onCreate` because the same pattern has to apply to every entry-point activity. `AppMainActivity`, `AboutActivity`, `SettingActivity`, the login screens and `AppLikeDialogActivity` all get the same parent swap, and the rest should follow. A test should launch `SplashActivity` and assert that its injected fields, probably the `UserInfoManager`, are non-null when the splash logic reads them. It should also confirm the `-1` layout path still runs without inflating a view.